In MultiPlayerController, the two methods that report MPR stream results keep the player core's server address in a local variable misspelled as `severIP`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name that matches Java camelCase. What gets reported to PlayerReporter must not change.

In both reporting methods, reportStreamMPRSuccess and the failure-path one that computes qpl, qps and qs, a local String named `severIP` starts as an empty string. It is overwritten with mPlayerCore.getServerIp() when mPlayerCore is non-null, and then passed as the last argument to PlayerReporter.getInstance().ReportMPR. The only problem is the name. It drops the "r" in "server", and its casing does not match the getter it is filled from. I'm renaming it to `serverIp` in both places: the declaration, the assignment and the ReportMPR argument. The variable is local to each method, so nothing outside them refers to it.

The null guard stays, and the empty-string default is still what gets sent when there is no player core. The argument order and every other parameter stay the same. I'm leaving the stray blank line inside the second method's if block alone so the change stays a pure rename. ReportMPR's own parameter names may still carry the old spelling and probably deserve a look, but they are outside this file's scope. No behavior changes, so there is nothing new for a test to cover. Existing reporting behavior should still compile and pass unchanged.